The wait helpers in WaitFlags carry names like flagA, flagB, pendingD and waitPendingD that say nothing about what each wait is for. Callers such as RepeatedActionTask have to guess that "pending D" means "wait for the bag update after a menu action". Rename them so each name states its purpose, without changing any behaviour.

In RepeatedActionTask, two branches send a menu action through Network.sendMenuAction and then call WaitFlags.waitPendingD. That call sets pendingD, waits on the shared lock for up to 2000 ms, and is released when the bag packet handler calls notifyPendingD. So it is really a wait for the bag to be updated. The other flags are just as opaque. flagA is a busy marker, flagB backs the 500 ms waitShort, and pendingG, pendingH and pendingI belong to the forever, 7 s and probably 5 s waits. waitforever is also the odd one out in its casing.

I am only renaming: flagA becomes busy, flagB becomes pendingShort, pendingD becomes pendingBag, plus waitBag, notifyBag, notifyShort and waitForever. Wrappers or deprecated aliases would keep the confusing names alive, so I am not adding any. Timeouts and locking stay exactly as they are. Because flagA and flagB are public, every reference must move with them. That means PacketHandler, AutoPlayer, ReceiveItemsTask and both call sites here. It also means the tests, including RulesTest, which looks up "waitforever" by reflection. That string lookup will not fail at compile time, so it needs updating by hand. The ServerPacketsTest check that a bag packet ends the wait in under 1900 ms should still pass with only its wait call renamed.